The patron screens are being reorganised so that their click handlers and task callbacks go through shared dispatching classes instead of the older per-screen action classes. Other code also needs stable, plainly named entry points on the patron helpers: a Turkish locale, label and line builders, a deadline formatter and a map-list filter. Today callers either reach into internals with awkward signatures or have no entry point at all. The date picker button and the company summary loader must keep behaving exactly as they do now.

In PatronUtils the date button currently gets a ClickAction built from the activity, the selected date, the button and the tag byte 28. The company summary load attaches an ActivityCallback with tag 24 to the "patron_ozeti" task on MainExecutor, plus a ContainerCallback with tag 3 for failure. The handler classes are being consolidated, so I switch these two sites to DispatchingClickListener and CallbackDispatcher. I keep the tag bytes 28 and 24 the same, since the dispatchers probably branch on them to reach the same handling. The new click listener takes the button before the date, so I need to order the arguments carefully. The failure listener stays as it is.

Callers elsewhere need simpler names, so I add thin forwarding helpers: makeLabel goes to createLabel, makeLine to createTextView, formatDeadline to formatDateLabel and toMapList to filterMaps, along with a public Locale LOCALE for "tr"/"TR". I prefer delegation to renaming because existing internal callers keep working. ParticipationRequestLoader.load and RoleNavigator's hasWorkerRole and setLastScreen follow the same pattern.

I still need to check that the dispatchers actually handle tags 28 and 24 the way the old classes did. In particular, the date button text must still update through updateDateButton after a pick. A test should pin that down, along with tapping the date button, a successful summary load filling the container, and makeLabel honouring the mask bits: 4 selects the default colour and 8 turns bold off.